The view binders for the comment fragments and related screens look up views by hard-coded integer ids, for example 2131558540, instead of named resource ids. Those numbers are assigned by the build and can change whenever resources are added or reordered. When that happens a required lookup fails at bind time, or the wrong view is bound. The binders should refer to the layout ids by name so they keep working across resource changes.

In LinkCommentFragment's binder, bind() calls findRequiredView and castView with the literal integers 2131558540, 2131558527 and 2131558539 for mListView, mLoadMoreContainer and inputView. The class comment says these are the same ids the detail fragment's binder uses, and CommentDetailFragment's binder uses the same three numbers. Nothing ties these numbers to the generated R class, so any shift in resource numbering leaves them stale. Because every lookup is required, a stale id that is missing from the layout makes binding fail outright.

I'll import com.quadatra.getfun.R and use R.id.comment_list, R.id.load_more_container and R.id.inputView. The same id has to go in both the findRequiredView and castView calls so the id reported in any error matches the one looked up. I won't keep the numbers with a comment, because that stays fragile. The other binders get the same treatment, including GetBangContentFragment, HotTagDetailFragment and the view holders. The layout this fragment inflates probably needs a check that it really declares those three names. A test should inflate that layout and bind it, asserting that all three fields are non-null.